The Realm lookup helpers that screens call every day, such as loading the visible menus or reading the shop record's domain, sit in a class named `RealmQueries2`. The plainly named `RealmQueries` holds almost nothing. That naming is confusing and invites calls to the wrong class. I want all callers, including the theme base activity, to use `RealmQueries`, with no change in behaviour.

Right now `ThemeBaseActivity` reaches into `RealmQueries2` in two places. `loadMenuItems` calls `queryVisibleMenus` on the default Realm and appends a logout `MenuHeader` when the user is logged in and the list is non-empty. The page-link branch builds a showcase URL from `findFirstRecord(realm).getDomain()` plus "/pages/" and the page handle. The class called `RealmQueries` holds only a `withKeys` helper that chains `k` over four strings. So the real query code lives under the odd suffixed name.

I'm folding the helpers into `RealmQueries` and pointing every caller there, rather than keeping `RealmQueries2` and deleting the small class. The bare name is the one people reach for first. Other callers change the same way, for example `SearchRequests` and `Theme1ProductDetailActivity`. In this file the change is only the import and the two call sites. Method names and arguments stay identical, so menu loading and page-link handling should behave exactly as before. I still need to check whether anything calls `withKeys` and whether that helper survives in the rewritten class. A leftover reference to `RealmQueries2` anywhere will break the build, so a clean compile is the first check. Beyond that, a test should pin down that the logout entry appears only when logged in with menus present, and that the page URL still uses the stored shop domain.